In the minibar edit screen, every available shortcut action is always listed in the built-in order, and the saved selection only decides which rows are ticked. A user who has arranged their minibar actions in a custom order sees that order lost each time they reopen the editor. The editor should show the saved actions first, ticked and in their saved order, followed by the remaining actions unticked.

Right now the list is filled by walking ShortcutActions.items and adding each entry with checked set by whether PreferenceStore's getAppList() contains it. Because this screen supports drag reordering through ItemTouchCallback, users can arrange their actions, but on reopening the editor that order is thrown away. I'll first add every saved item as checked, in the order getAppList() returns, then walk ShortcutActions.items and append only those the saved list doesn't contain, unchecked. That keeps all actions available and reuses contains(), which the existing code already relies on for matching saved items to entries, so I'm assuming ActionItem equality holds there; worth confirming. If the saved list somehow held duplicates they would each appear, which is worth a look.

In bindView the checkbox state is currently set before the new MinibarCheckListener is attached. On a recycled holder, setChecked fires whatever listener is still attached from the previous bind, so it reports the change to the item the holder used to show and can flip that item's state. Attaching the listener first avoids the stale one, though the new listener then fires on setChecked with the item's own value, which should be harmless if it just stores that value; that needs checking. Tests should pin the initial order (saved first, in saved order, then the rest in array order) and that scrolling with recycled rows doesn't alter other items' checked state.